The crash reporter and the OAID channel lookup still call the old entry points for creating a report bean, describing the activity stack and reading the install channel. Those names are changing, so these call sites need to follow the new ones. The app must keep building, and crash reports must keep their "activities" field, type and other data, with no loss of diagnostics.

Today `CrashReporter` builds every "dy_perform_client" bean through `CompassBeanFactory.create`. That covers the fallback empty bean when the stored JSON fails to parse, the bean rebuilt from that JSON's keys, and the bean assembled during a live crash. The live crash bean also fills "activities" from `BaseApp.gStack.getActivitiesInfo()`. The factory method is probably moving to `createBean`, and the activity stack description to `getActivityNames()`. Once they do, these calls no longer compile, so each one has to switch. I will rename in place rather than add shims or aliases that keep the old names alive. The same goes for the channel read in `OAID.getCurrentChannel`, where `ChannelReaderUtil.b` has an unclear name and the readable `getChannel` replaces it. Its "official" fallback for an empty channel stays as it is.

I don't touch the surrounding logic. The `AppMethodBeat` markers, the `putAll(map, true)` call and the parse-failure path all stay. The behavioural risk is whether `getActivityNames()` returns the same kind of string that `getActivitiesInfo()` did. I still need to check that, because "activities" is a reported field. A test should check three things: a crash bean still carries "type" as "crash" and a non-empty "activities" value, a corrupt stored JSON still yields an empty bean, and an empty channel still reports "official".